The phone-binding, login-code, verify-code and account-select fragments all extend a generic BaseFragment that is typed with their view-binding class. Even so, every access to `this.binding` is wrapped in an explicit cast to that same binding type, such as `(FragmentPhoneInputBinding) this.binding`. This happens dozens of times, including inside anonymous listeners. The casts add nothing, make the code hard to read and invite copy-paste mistakes where the wrong binding type is named. I want these fragments to use the typed binding directly, with no change in behaviour.

In BindPhoneFragment the setup code picks the label text based on `type`. When `type` is 1 or 2 it also hides `tvRegisterTip`. The setup then wires clicks on `ivBack`, `tvGetCode` and `ivDelete`, and it watches `etInputPhoneNum`. On each text change it shows or hides the delete icon, and when the length is exactly 11 it stores the phone number and enables `tvGetCode`, otherwise disabling it. A delayed Runnable with a 500L delay shows the keyboard on the input, but only if the field is not null. Every one of these touches goes through `((FragmentPhoneInputBinding) this.binding)`, and inside the anonymous classes through `BindPhoneFragment.this.binding` with the same cast. The delete click handler is the same.

The class declares `BaseFragment<FragmentPhoneInputBinding>`. If the base class stores `binding` as the type parameter, which is what the generic signature suggests, then the field is already statically `FragmentPhoneInputBinding` here and the cast is a no-op. The same is true of LoginCodeFragment, VerifyCodeFragment and AccountSelectFragment with their own binding types. I should still confirm that BaseFragment really declares the field as `T` and not as a raw `ViewBinding`, because if it doesn't, removing the casts will not compile.

There were two other options. One is to cache a local, typed `binding` variable per method. The other is to add a typed getter. Both would bring in new names for no gain when the field already has the right type. The plain fix is to drop each cast and keep `this.binding` and `BindPhoneFragment.this.binding` exactly as they are written. That keeps the expressions the same apart from the cast, so the risk stays low. I'll leave the qualified `BindPhoneFragment.this` form inside the TextWatcher and Runnable alone, because shortening it is a separate cleanup.

Removing the casts does not change any logic, so every existing edge case stays as it is. The 11-character check still enables the button only at exactly 11. The null guard in the Runnable still reads the field through the binding. The visibility constants 0 and 8 stay as literals. The comment in VerifyCodeFragment notes that `phone` can be null outside change mode. That is a separate issue, and I'm not touching or relying on it here. I'll apply the same mechanical edit across the sibling fragments, including LoginCodeFragment's `showCodeSent`, where the `TextView` locals take `this.binding.tvSendResult` and `this.binding.tvReGetCode`. Any other subclass of BaseFragment probably has the same pattern and is worth a sweep.

Because this is a pure refactor, compiling is the main check. To guard behaviour, a test on BindPhoneFragment should pin down a few things. `tvGetCode` should become enabled at an input length of 11 and disabled at 10 or 12. `ivDelete` should be visible for a non-empty input and gone for an empty one. `tvRegisterTip` should be gone for types 1 and 2. Clicking delete should clear the field.